The follow-up reminder settings screen tags each save request with hand-typed string literals, such as the red, yellow, green and "all" reminder types for blood pressure and blood glucose. It then matches the same literals again in the failure handler to turn the right switch back off. The two places can silently drift apart: one typo means a failed save leaves a switch showing "on" when nothing was saved. All of these tags should come from the project's shared definitions, so the sender and the failure handler cannot disagree and the compiler catches misspellings.

Today every toggle listener and every non-default branch of the day-picker callback in FollowupSettingActivity builds a sign object and calls MainController.getInstance().setSigns with a quoted tag: "SET_WARN_HBP_RED", "SET_WARN_GLU_ALL" and so on. The HBP calls pass the sign as the second argument and null as the third. The GLU calls do the reverse. When a request fails, the tag comes back as typeOrPosition, and a switch on string literals picks which global switch to uncheck: hbpRedSwitch, gluAllSwitch and the rest. Personal positions fall through to default and only show a toast, as the comment there says.

The weakness is that the same eight strings are typed in about two dozen places, and the failure path only works if each one matches its counterpart exactly. A misspelled literal would not stop the build. The case would never match, the switch would stay visually on after a failed save, and the request would go out under an unexpected tag. The code already uses Constant.SET_WARN_HBP and Constant.SET_WARN_GLU for setDisType, so the per-colour tags belong in the same place. No other file needs to change for this, so the per-colour and "all" names are probably already declared on Constant. I still want to confirm each one is there.

I plan to replace every quoted tag, both in the setSigns calls and in the case labels, with the matching Constant field. I considered leaving the callers alone and only using constants in the switch, but the danger lies in the pairing. Half a fix would keep the drift possible. Moving to an enum would be tidier in theory, but setSigns takes a String, and typeOrPosition also carries personal positions. Changing that signature reaches well beyond this screen, so I will keep the String contract.

Java only accepts a String case label if it is a compile-time constant. So each Constant field used in the switch has to be a static final String initialised with a literal, not computed at runtime. I need to check that before relying on it. I also need to check the values. If any Constant field does not hold exactly the text used today, the tag sent to setSigns changes. Both sides of this activity would still agree. But anything in MainController or further down that inspects the tag by its literal text would behave differently, and that code still needs a look. The three HBP_ALL paths and the three GLU_ALL paths, two switch listeners and the day picker for each, must end up on the same constant. Otherwise one of them loses its rollback.

Nothing else in the activity should change. The sign fields, the ON/OFF handling, the null argument positions and the default branch all stay as they are. The spots that need care are the two listeners that send the ALL tag while setting the open state from hbpAllDay or gluAllDay and the red switch from isChecked. I will leave those exactly as they are, since this work is only about the tags.

A test should cover the rollback for all eight tags. For each one, simulate a failed setSigns callback carrying that constant and check that only the matching switch becomes unchecked. A second check should pass an unknown or personal-position value and confirm that no global switch changes and only the default path runs. A small assertion on the Constant values themselves would also show early if someone renames a field in a way that changes the text sent downstream.